Single-article items come in two layouts, a regular one and a V2 one, but the adapter treats both as one view type. That lets holders built for one layout be recycled for the other. Each layout needs its own view type so recycled holders always match their layout.

Today SingleArticleViewDelegate keeps an articleType field. isForItem sets it, and createViewHolder reads it to choose between the regular and the V2 layout. getViewType is not overridden, so the delegate reports the single type from the base AdapterDelegate for both layouts. The RecyclerView pool therefore treats a holder inflated for SINGLE_ARTICLE_V2 as interchangeable with a regular one. A recycled holder can end up bound to the wrong layout, which probably causes broken views or binding failures.

I plan to pass in a distinct viewTypeV2 through the constructor and override getViewType so it returns that value when articleType is SINGLE_ARTICLE_V2, and otherwise falls back to super. This still relies on isForItem running just before getViewType for the same item. That ordering needs checking in the delegate manager. Every place that constructs the delegate must now supply the extra argument, and the value must not collide with other delegates' types. A test should confirm that V2 items and regular items report different view types, and that the holder created for each type inflates the matching layout.